Several answering flows misbehave, and the current tests let them pass. On the daily tab, the preselected calendar day doesn't load its task until it is tapped again. Answers chosen in one session can show up in another. A hand-in that fails for lack of network cannot be reliably retried. Timed sprint papers and the home and list screens don't always show the result after hand-in.

Each flow should keep exactly the answers the user chose, submit them once and refresh the screens that depend on them. The tests should pin this down, question by question.

Today the answer screen writes every choice straight into the shared GetAllTheQuestions store in choose(), and reads the current selection for display from that store too. Multi-choice toggling also reads its previous value from that store. That store outlives any single screen, so a later session can see choices from an earlier one. A session that was never handed in can also leave its answers behind. The countdown's onFinish calls presenter.submit directly, and so does the last "next" press, both relying on whatever the shared store holds at that moment.

The fix I want keeps the choices in a per-screen ordered map. handIn() copies the map into the shared store and then submits. Both the timer and the final "next" go through handIn(). I prefer this to clearing the shared store on entry, because clearing would need every entry point to remember to do it. The failed-network path would also still leak partial answers.

The edge cases matter. When the server is down, the screen must not finish, and the map must still hold the user's answer. Pressing "next" again once the server is back must then submit that same answer. Copying into the shared store again on retry overwrites the same keys, so repeated hand-ins are harmless. In review mode (mode 2) the screen still shows question.getUser_answer and hands nothing in.

The tests have been hiding some of this, so this file needs real tightening. The make-up test called click(root, "28") inside waitUntil until "回看" appeared, which forced a load the calendar should do by itself. The calendar now notifies its listener for the selected day when it renders. So the test should just wait for "回看" to appear. It should then continue with a second session answered "B" and step through the review with tv_answer_next. Each of the five questions must show "你的答案：A\n".

The trailing newline ends the match at the answer, so a longer answer such as AB cannot satisfy a check for A. That is probably also why the weekly test should assert "你的答案：A\n正确答案：ABD" as one string. For the same reason, its check on paper 101 at index 2 expects "你的答案：AB\n". That test should also wait until tv_monday_test_tp on the home screen reads "20", so the home refresh after hand-in is covered. The failure test should choose "C", restart the stub server with StubServer.start(18080), retry, and confirm that review mode shows C.

For the sprint paper, I move to the second question, pick "A. ", and let the 120 minutes run out. Then I need to pause and resume the list to prove it picks up the new score ("16分"). The shared open helper probably doesn't hand back a controller, so I build an ActivityController myself. I also want a check in the daily-tab test: after moving two months forward with ">", day 28 must not be clickable. I'm inferring that future days should be inert, and the calendar code still needs a look to confirm it behaves that way.

Other pieces move along with this. After a successful 取消收藏, TestCollectActivity resets its offset to 0. It also hides the empty view when data returns, and ScreensTest checks both. HomeTabTest asserts that switching course refreshes the weekly-test subject and count.